The SDP serialization code uses several different string-appending helpers for the same job, among them TextBuilder in app.network and a StringAppender in the root app package. I want every field and attribute class to build its text through one shared helper in app.network, so the code is consistent, simpler to maintain, and no longer depends on redundant utility classes.

Today RtpMap.toValueString builds "payloadType encodingName/clockRate" into a StringBuilder, adding "/encodingParameters" only when StringUtils.isEmpty says the parameters are present. Every piece goes through TextBuilder.append. Sibling classes do the same thing, but IceCandidate3 uses StringAppender from a different package. The helper differs from class to class for no good reason. I plan to route all of them through one app.network.TextUtil.append with the same (StringBuilder, String) signature. That makes the work mechanical here: swap the import, then swap each call. The append order, separators and the empty-parameters condition stay exactly as they are.

Other files need the same swap: TimeZoneAdjustment, PayloadAttribute, MediaDescription, IntegerField, DurationField, TimeRange and IceCandidate3. In MediaDescription I also switch the number-of-ports formatting from ShortFormatter to LongFormatter. I still need to check that no other callers of the old helpers remain, and that TextUtil.append handles null arguments the way TextBuilder did. getEncodingName could be null, for example. A test should pin the exact RtpMap output with encoding parameters present and absent.